The NESI loading code carries small readability problems that make it harder to maintain. PDO enablement is computed with a redundant ternary that returns true or false from an expression that is already boolean. Entry PDO modes are set with bare integers, 2 for Rx and 1 for Tx, which only make sense because of a nearby comment. I want the loader to express these values clearly, using the project's shared names for PDO modes where they exist, without changing what gets loaded.

Today the loader copies each NESI PDO into the model. It sets enablement with `(nesiPdo.getEnable() == 1) ? true : false`, and the comment above it says only the value 1 counts as enabled. When it walks a PDO's entries, it stamps each one with a colour, an array index and a PDO mode. The mode is the literal 2 for the Rx loop and 1 for the Tx loop. The meaning of those numbers lives only in comments, and the same numbers probably appear wherever the mode is read back. That makes a mix-up easy and hard to spot.

The ternary can collapse to the comparison itself, since `== 1` already yields the boolean. The "only 1 enables" rule stays exactly as before. For the modes, I'd rather not add local constants in this class. The `EtherCAT` model class is the natural shared home. I'll import it and use `EtherCAT.MODE_RxPDO` and `EtherCAT.MODE_TxPDO`. The explanatory comment about 2 and 1 then becomes redundant and can go. I need to confirm that these constants hold 2 and 1 respectively; otherwise loading would silently change entry modes. Both loops also call `setColor` twice per entry. That is harmless, so I'll leave it alone in this pass.

The saving side gets similar cosmetic tidying, such as clearer variable names and dropping now-unneeded String casts. A test should load a NESI file that has enable values of 1, 0 and something else, with both Rx and Tx PDOs. It should assert that enablement and per-entry PDO modes match what they were before.